The 资讯 (news) tab in the main screen is an empty placeholder page. Tapping it shows nothing. It should show the news section instead: categories from the API as tabs, each with its own list of articles. The data should load when the user first opens the tab, not when the app starts.

MainActivity fills its ViewPager with four plain `new Fragment()` placeholders, so position 1, the news tab, has no content. The news UI already exists as `NewsFragment`, so the fix is to put `NewsFragment.newInstance()` in slot 1 and trigger its loading. I could let the fragment fetch in its own lifecycle. But the pager probably creates neighbouring pages early, and fetching as soon as the view is created would hit the network before the user ever looks at news. Instead, `selectTab` calls `getNewsInfo()` the first time position 1 is selected. A `newsShown` flag guards the call so that switching away and back does not refetch or duplicate tabs.

The cast of `fragments.get(1)` relies on slot 1 staying a `NewsFragment`. Whether `getNewsInfo()` is safe before the fragment's view is attached still needs a look. A test should open MainActivity, click `tv_tab_news`, and check that the categories 行业动态 and 设计案例 appear as two tabs. It should also check that the hint view is gone, that the pager has two pages, that the first list shows its first article, and that tapping a category switches pages.